When a member opens an exam, each question row should show the question's name above its list of answer choices. Each choice should appear with visible, non-empty text. Today nothing checks this layout. If the name overlaps the choices or collapses, the exam cannot be read or answered, so this needs a guard.

The existing exam tests in CoursesTest only drive answering and grading, such as checking that an answered exam shows the "Congratulations, you have passed the exam" dialog. None of them check how a question row is laid out. Something in the question layout probably lets txtQuestionName sit over rvAnswerChoices or end up with zero height. It could also let an rbChoiceAnswer render empty or with no width. The grading tests would still pass in either case. I want a test that fails when that happens.

I sign in as M101 and open exam "1502". I take the first row of rvQuestions and lay it out with Member.laidOut. The name may be nested inside containers, so its own getTop is relative to its parent and is not enough. I add up getTop for each view while walking up to the question row, then compare that total with choices.getTop(). I also require the name's height to be above zero. Then I lay out the first choice row and check that the button has width and text. The test pins down visibility and order. It does not pin exact pixel positions.